The list item views still use the old scrolling-text control and implement the old list-item binding method name. The shared base controls have been renamed: the marquee title widget is now MarqueeText, and ListItemView now declares setData instead of bindData. Until the item views follow, they no longer compile. The poster, account, app, tag and journal item views should be brought in line so the module builds again, with no change in behaviour.

Right now MvSubjectPosterView keeps its two title fields, titleFocus and titleUnfocus, as ScrollingTextView. In initViews it casts the views it finds in view_mv_subject_poster to that type. It also overrides bindData(Object) from ListItemView, which casts the argument to ProgramItem and passes it to bindItem. The base control library now names the marquee widget MarqueeText, and the list-item contract probably calls the binding method setData. So the old field type, the casts and the @Override all break. I change the field declarations and the two casts to MarqueeText. I rename the override to setData and leave its body alone. It still casts to ProgramItem, so any other non-null type throws ClassCastException as before. I could add a type check, but that would change behaviour, and this is only meant to be a rename.

The same rename runs through HistoryAccountView, AppListItemView, TagItemView, CollectTagItemView, MenuJournalItem and AppRecommendItemBaseView. HistoryAccountView also moves to ActionCallback for its click callback. The layout XML files that declare these widgets by class name probably need the new name too, otherwise inflation fails at runtime even though the code compiles. I still need to check those XML files, along with any callers that call bindData directly. One check here is a successful build. The other is an inflation test showing that each title view resolves to MarqueeText and that setData with a ProgramItem fills in the poster.